The rounded-corners transformation calls BitmapPool and TransformationUtils through unclear single-letter method names (`a`) that don't match the named API the project builds against. The image-transform code should call the proper Glide methods so it compiles and stays readable.

Today `roundCorners` asks the pool for a reusable ARGB_8888 bitmap through `pool.a(width, height, config)` and falls back to `Bitmap.createBitmap` when that returns null. `transform` center-crops through `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` before rounding. Those single-letter names are unclear and probably don't resolve against the library the project links. By the argument shapes and how the results are used, they are `BitmapPool.get` and `TransformationUtils.centerCrop`. I'm only renaming the calls. The arguments, the null fallback and the crop-then-round order all stay as they are.

The same two calls appear in the circle-crop and color-tint transforms, so I'm updating them together. Elsewhere, other unclear imports and names are being swapped for named ones. I'm leaving the logic alone. For example, the tint and circle code request width × width, and I'm not touching that here. A test should check that a non-square input comes out center-cropped to outWidth × outHeight with rounded corners, both when the pool returns a bitmap and when it returns null.